Naming in the LaTeX rendering code is misleading. The composable that returns the bundled font families is called as though it gives back a parser. Inside the measurer, the fonts, the text measurer and the parse state also carry each other's names. The names should match what each thing is, so readers stop confusing fonts with parsing.

At present rememberParser returns a remembered LatexFontFamilies after calling TrigBaseFontMetrics.ensureLoaded, so nothing about it parses. In LatexMeasurer the font families sit in a field named parser and the TextMeasurer in one named typography. The actual parse state is a LayoutCache named layoutCache, even though the doc comment calls it "one parser state". I am renaming the composable to rememberLatexFonts. In the measurer the constructor parameters become textMeasurer and fonts, and the LayoutCache field becomes parser. This is a pure rename with no behaviour change. The other option, a new font-loading function beside the old one, would leave the bad name in use.

Every caller of the composable has to switch at once, since the old name goes away. That covers LatexText, rememberLatexMeasurer and the lazy Parts in the Latex object here, which now passes rememberLatexFonts() to Parts. I also update the remember key and comment in rememberLatexMeasurer. Any other callers still need a check. Existing rendering tests should pass unchanged, and compiling is the real test.